Callers of the index bean can skip index computation or set the pinyin and tag by hand. Beans then carry a missing pinyin, and the index bar's sort has to guard against null. The index should always come from getTarget(), through a smaller public surface.

Today BaseIndexPinyinBean offers an isNeedToPinyin() hook that defaults to true, public setters for baseIndexPinyin and baseIndexTag, a getBaseIndexTag() getter, and a public static toPinyin. IndexBar only calls makeIndex() when the hook returns true. So a subclass that opts out can reach the sort with no pinyin, and the comparator falls back to "" when getBaseIndexPinyin() is null. That hook and the setters are the source of the inconsistent state. I would rather remove them than add more null guards. Keeping them means every consumer has to defend against half-built beans.

My plan is to drop the hook and the setters and the tag getter, and make toPinyin private. IndexBar will then call makeIndex() on every bean and compare pinyin directly. That relies on makeIndex() always leaving baseIndexPinyin non-null, which it probably does, since toPinyin returns "" for null text. I still need to check that. I also need to check other callers of the removed methods and any subclasses overriding isNeedToPinyin. A test should sort beans including one with a null target and two sharing a tag. It should pin down that no exception occurs, that "#" sorts last, and that beans with the same tag are ordered by pinyin.